Hiding a dynamic from the top-of-card menu still sends its request through a separate dynamic-only helper instead of the shared Wenda API call layer used elsewhere. Confirming "hide" should reach the cancel-dynamic endpoint through the common call path, so requests are built and typed in one place.

When the user confirms the hide dialog in DynamicTopLayout, the positive button first calls visibilityListener.onDynamicHidden(itemId) and then DynamicApi.hideDynamic(dynamic.dongtai_id). The card leaves the list at once and the request is fire-and-forget. No callback is involved, so a failed request still leaves the item hidden locally. The WendaApi interface already declares cancelDynamic on the canceldongtai path, and other views such as the comment rows already go through WendaApiCalls for their requests. I will point this click at WendaApiCalls.cancelDynamic with the same dongtai_id. That keeps one route to the endpoint instead of a parallel helper.

The interface method currently returns a raw SimpleApiResponse. I will change it to SimpleApiResponse<Void> so it matches the typed Call wrappers the other calls use. The import switches from DynamicApi to WendaApiCalls. Any other users of DynamicApi probably need a look too. The order stays the same: local hide first, then the request. A test should check that confirming the dialog calls onDynamicHidden with the itemId and sends a cancel-dynamic request carrying dongtai_id. It should also check that the negative button does neither.